The factory classes for the voted-by use cases and interactors are typed against a project-specific factory interface, `di.InstanceFactory`, while sibling factories use another unclear type, `oe.d_2`. Neither matches the standard dependency-injection contracts. All these factories should implement the standard factory type and take standard providers, so the voted-by graph composes uniformly with the rest of the injection setup.

Right now FetchAccountsReactedToStatus_Factory implements InstanceFactory<FetchAccountsReactedToStatus>. It stores an InstanceFactory<ReactionsRepository> that it asks again on every get(), which returns a fresh FetchAccountsReactedToStatus and caches nothing. Its sibling factories for FetchStatusReactions and FetchAccountsReactedToStatusNext use the same interface. VotedByInteractors_Factory and VotedByViewModel_Factory use d_2, whose meaning is unclear. Because of these mismatched types, one factory cannot be passed straight into another as a provider unless the two happen to share a type. The fix is to make each class implement dagger.internal.Factory and to type every field and every constructor or create() parameter as javax.inject.Provider. Factory extends Provider, so any factory can feed any other. I am not writing adapters between the old interfaces because they would keep two parallel abstractions alive.

The body of get(), the private constructor and the single create() entry point keep their behaviour. Only the types change. The same rewrite is needed in every sibling factory, and any caller that builds these factories probably still refers to InstanceFactory or d_2 and needs a look. A test should create this factory with a stub Provider<ReactionsRepository>, then check that each get() returns a new instance and consults the provider each time.